The gulp and grunt run-configuration support each keep their own copy of the non-shared settings manager. That manager stores the chosen node interpreter and tool package in the workspace file, and it falls back to auto-detection when nothing is chosen. Apart from the package names and the workspace attribute name, the two copies are line-for-line the same, so any fix or change to detection or persistence has to be made twice and can drift. I want a single shared implementation behind both tools. Existing workspace files must keep loading with the same attribute names, and the resolution behaviour must not change.

Right now the gulp settings manager implements PersistentStateComponent<Element> directly. It holds myProject, myNodeInterpreterPath and myPackageDirPath, plus constants for the "node-interpreter" attribute, the "gulp-package" attribute and the package names {"gulp", "gulp-cli"}. Its get(gulpfile) method first uses the stored interpreter path if there is one. Otherwise it asks NodeDetectionUtil.findInterpreterInPath and uses the absolute path, or an empty string if nothing is found. It then uses the stored package dir if there is one, and otherwise calls JsbtUtil.findPackageDir with that resolved interpreter path, passing the result through notNullize. set trims both values. getState writes only the attributes that are non-empty, and loadState reads them back with notNullize. The grunt manager is the same code, with "grunt-cli-package" as the attribute and {"grunt-cli", "grunt"} as the names.

The root cause is plain copy-paste: two build tools needed the same storage and fallback logic, and each got its own copy. I'm moving the logic into an abstract base class in the buildTools.base package next to JsbtUtil, named JsbtNonSharedSettingsManager. Its constructor takes the project, the package-dir attribute name, and the package names as varargs. The base class owns the fields, set, getState and loadState. It exposes two protected resolvers, getNodeInterpreterPath() and getPackageDirPath(buildfile, nodeInterpreterPath). Each subclass keeps its own get() so it can still return its tool-specific settings type, GulpNonSharedSettings or GruntNonSharedSettings. Each subclass also keeps its @State annotation, because the component name "GulpNonSharedSettings" is per tool and has to stay as it is.

Another option would be a generic base class that builds the settings object itself through a factory. That adds type parameters and a factory for a two-line method, so letting subclasses call the two resolvers is simpler. I also considered one shared attribute name for the package dir. That would break existing workspace files, so the attribute name stays a constructor parameter. The order of the package names also matters, because detection takes the first one found. Gulp must pass "gulp" before "gulp-cli", and grunt must pass "grunt-cli" before "grunt".

One subtle point is that the package lookup has to receive the interpreter path after resolution, not the raw stored one. When the user picked no node, the global-package search still needs the node found in PATH. So the gulp get() resolves the interpreter first and passes that value into getPackageDirPath, which keeps the current behaviour. Empty strings should still mean "not chosen": set trims its input, so whitespace-only input becomes empty and triggers detection, and getState should keep leaving out empty attributes. A null build file should still mean "use the project folder", and that depends on findPackageDir.

The long doc comment that explains the detection rules moves to the base class. Each subclass's comment gets shorter and names only its own package preference. The imports for NodeDetectionUtil, JsbtUtil, StringUtil, File and Element are no longer needed in the subclasses. The static getInstance accessor stays in each subclass as it is. Callers of set() should still compile, because the method is now inherited as public. I still need to check the settings UI and the run-configuration code for any other references.

Tests should cover several things. A state written by the old manager, with node-interpreter and gulp-package attributes, must load and round-trip unchanged through getState. The same must hold for grunt-cli-package. Empty values must produce no attributes. set must trim its input. When the interpreter is chosen but the package is not, detection must run with that chosen interpreter. Detection must try the package names in the declared order for each tool.